The course-selection screen that shows course sub-categories as tabs no longer fits the shared base activity, toolbar segment model, volume-bar binding, tab layout and category popup it builds on. Those shared pieces have been renamed across the app, and this screen still uses the old hook names (initView, updateCategory, setListeners), the old toolbar fields and the old view and widget names. It should build again and behave as before: toolbar title and back icon, volume view hidden, tabs titled and selected, the empty state when there is no parent category, and the "more" popup anchored to the toolbar bar.

StudyCourseActivity overrides three lifecycle hooks from IotServiceControlActivity: initView builds the toolbar and hides the volume view, updateCategory fetches sub-categories or shows the empty state when there is no parent category, and setListeners wires the pager, volume click and tab layout. Every override carries @Override, so once the base class uses new hook names these methods no longer compile. The rest of the file uses fields and methods on SegmentInfo, the volume binding, the tab layout and CategoryPopup that have been renamed in the same way.

The other activities show the mapping. StudyPlanSettingActivity now overrides initViews and initData, RegisterActivity overrides initViews, and SleepScheduleActivity already uses initData for wiring click listeners. So initView becomes initViews and setListeners becomes initData. updateCategory becomes onReady. The toolbar's display string goes in label, and the back-icon resource goes in endOffset. That name is unclear for an icon resource, but RegisterActivity and the other screens use it the same way, so I follow them for a consistent toolbar. The volume binding's view is now volumeView, and the popup anchor is the binding's toolbar rather than anchorView. The tab layout's methods are now initTabListener and setTabTitles, and the popup's callback field is listener.

I keep the method bodies as they are and only rename, because the goal is to behave as before. An adapter layer that keeps the old names would leave two vocabularies in the code. The comment about repeated setListeners calls still explains why clearOnPageChangeListeners runs first, but it names the old hook, so I should make it match the new name. I also need to check that the base class calls onReady at the same point in the lifecycle that updateCategory ran. If it runs before initViews, registerLoadSir or the pager setup might not be ready when the empty-state path hides the content.

Every override must really match a base method, and @Override will catch any miss at compile time. I still have to check the other subclasses of IotServiceControlActivity and anything else that reads SegmentInfo.title, leftIconRes or titleRes, or uses playVolumeView, anchorView, setTitles, init or selectListener. Further files that are part of this rename probably cover most of them. The layout for the volume bar must actually expose volumeView and toolbar ids.

A test should launch the screen with and without a passed sub-category list and with a missing parent category. It should check that the toolbar shows the course-select title and back icon, that the volume view stays hidden, and that the tabs get their titles with the right index selected. It should also check that a connection change still toggles the volume view's playing state, and that tapping "more" opens the popup under the toolbar with the current page's category added.